The expiring cache can throw away a fresh value. When a reader or the purge finds an expired entry and another thread writes a new value for that key just before the removal, the new value is lost. Expired entries should be cleared without removing newer values.

Today, purgeExpired collects the keys of expired entries and then removes those keys without condition. containsKey and get read the entry, decide it is missing or expired, and then call store.remove(key) without condition, even when nothing was there. In the time between the read and the remove, a concurrent put can replace the stale pair with a fresh one, and the remove by key then deletes that fresh pair. The store is probably shared across threads, and nothing ties the removal to the entry that was actually checked.

I will use the two-argument remove(key, entry) everywhere, so that only the exact expired pair that was seen gets dropped. For a missing key I skip the remove entirely. I also rewrite containsKey as plain statements, because the chained takeIf/let/elvis form hid that it removed even on a miss. This check-then-conditional-remove pattern is cheaper than adding a lock. Tests should check that expired entries are still cleared by get, containsKey and the purge, and that a fresh value written after an expired read stays in place.